The AUS screens build their alert dialogs with single-letter builder calls like o, f, l, h, a and r. It is unclear what each one does, so the chicken-out confirmation is hard to read and risky to edit. These dialogs should use the standard, readable AlertDialog.Builder methods, with the same title, message, buttons and behaviour as today.

Right now showChickenOutDialog in AbstractAUSActivity chains cryptic calls on AlertDialog.Builder. From the string resources passed to each one, they appear to set the title (du_chicken_out_title), the message (du_chicken_out_msg), a positive button aus_run_du that calls viewModel.runAus(loanGuid) and dismisses, and a cancel button that dismisses. After that comes a, inside apply, and finally r. I read these as setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, and I rename them that way. The button lambdas stay exactly as they are.

The same renaming is needed in AUSFindingsActivity's dialogs. There, j maps to setOnDismissListener, which calls finish(), and p and g take strings rather than resource ids. I keep the odd apply { create() } followed by show() rather than tidying it up, so behaviour does not change. It probably builds one dialog that is thrown away before show builds another. A UI test should confirm the title, the message, and that the positive button triggers runAus.